Across the roam presenters, the injected UserApi field has different names: roomApi, reportService, reporter, userApi. The injected UserService is sometimes userService and sometimes userSession. This makes the presenters hard to read and the member injector confusing. Each presenter should use one consistent name per dependency.

In RoamSongFinishTooSoonPresenter, the injected UserApi is held in a field called reportService. Its only use here is calling reportData with a RoamCallFinishSoonDataReport built from the selected text. The name suggests a separate reporting service, but it is the same UserApi that other presenters call roomApi, reporter or userApi. The injector's own comment has to spell out this mismatch. I'll rename the field to userApi to match RoomChatPresenter. This is a pure rename, so the reportData call and the empty-selection guard with its toast behave exactly as before.

The rename can't stay local. The member injector assigns instance.reportService directly, so that setter must point at userApi or compilation breaks. I'm doing the same pass on RoamSongsPresenter, RoamPresenter, PlayTogetherPresenter and RoamSongFinishPresenter, renaming their fields and call sites. Any other reference to the old field names in the project still needs a look. No behaviour changes, so a successful build with injection still resolving is the main check. A test could confirm that reportData is still called with the selected text.